On phones set to a language other than English, server date-times such as appointment, vaccine and photo dates do not parse. Their AM/PM marker and digits are read using the phone's language, so these screens fail or show wrong dates. Parsing should work the same in every locale.

In this activity, DATE_FORMAT_FROM_DB is a SimpleDateFormat built from General.DATE_FROMAT_FROM_DB with no locale, so it uses the device default. The same field in three of the other activities and in EditPhotoDialogFragment uses the pattern "MM/d/yyyy h:m:s a", while CustomizeVaccine uses the shared constant, which is probably the same pattern. The "a" field expects the locale's AM/PM words. In many locales those are not "AM"/"PM", and some locales also use non-ASCII digits. The server's fixed English format then fails to parse.

The fix is to pin Locale.US on every formatter that reads server strings. I need the same one-argument change, plus a java.util.Locale import, in each class that declares DATE_FORMAT_FROM_DB. I am not forcing the locale on the header and day formatters, because they are meant to show month names in the user's language. DATE_FORMAT_DB in this file also still uses the default locale, and that one needs a separate look.

A test should set the default locale to, for example, German or Arabic, parse a string like "03/5/2014 2:7:9 PM", and assert that it gives 14:07:09 on that date.